The order-line type is still called OrderItem2. The numeric suffix says nothing about what it holds, and its users are spread across the order and preorder table listeners, cell renderers, the sales table model and the transfer dialog. It should carry a clear name for an order line, used the same way everywhere, so the code is easier to read and maintain.

In OrderTableMouseListener5 the clicked row is fetched with orderPanel.orderTm.getSale(row), and the result is typed as OrderItem2. Later, in the return path, that item is keyed in a Hashtable<OrderItem2, Double> together with the returned quantity, and the table is published as a SALE_RETUR event through RestLogic.copyCount(). The type name is the only problem here. Nothing about the behaviour is wrong.

The type is renamed to OrderLine project-wide, not wrapped or aliased, so only the declared types change. The returnItem call, the event payload shape and the lookup by row stay as they are. SalesTableModel.getSale now has to return OrderLine, and the other listeners, the renderer, SubmitPreorderAction and TransferDialog switch over at the same time. Whoever consumes SALE_RETUR probably casts the payload to a Hashtable keyed by the old name and still needs a look. A test should confirm that a return from this listener still publishes SALE_RETUR with the item mapped to the returned quantity.